Every SVGA playback listener, including the PartySquareFragment avatar callback, implements an in-project SvgaCallback interface. The WastorSqSvgaImageView callers want these listeners written against the SVGA player library's own SVGACallback, so playback end and step events reach them without a duplicate interface.

Right now the avatar listener nested in PartySquareFragment, which holds the image view, the fragment and a WastorSqSvgaImageView, implements SvgaCallback. Its onFinished either starts the shared fade on the image or calls svgaView.startAnimation() again when there is only one avatar. Other listeners across the project do the same: adapters, dialogs, the chat activity, SvgaAnimPlayer, and SvgaCallbackAdapter. Several import unnamed.SvgaCallback, while this fragment uses the name without importing it, which probably means it resolves from the same package. I'd rather depend on the library's com.opensource.svgaplayer.SVGACallback directly than keep a local mirror of it.

Here the change is to import SVGACallback and make the inner class implement it. The onFinished logic stays exactly as it is. The listener's overrides have to match SVGACallback's method names and signatures, so I still need to check that, along with whether the old interface has any users left or can be removed. A test should confirm that onFinished still handles the one-avatar and multi-avatar cases the same way it does now.